The method in PhotoUtil that decodes a bitmap from a file path opens the file and never closes it. Every call leaks a file handle, and repeated photo loading can run out of descriptors. The stream should be released on every path, including on failure.

Right now the method passes a freshly constructed FileInputStream straight into BitmapFactory.decodeStream, and nothing ever holds a reference to it. So the stream is never closed. On success the bitmap is returned and the handle is left to the garbage collector. If the file is missing, the FileNotFoundException is printed and null is returned. Nothing in this method releases the stream. I'll hoist the stream into a local declared before the try and initialised to null, so that a finally block can close it whatever happens.

I'm using an explicit finally with a null check rather than try-with-resources. That keeps the existing try/catch shape and its FileNotFoundException handling intact, and it probably suits whatever Java level the project targets. When the constructor itself throws, the local stays null and there is nothing to close. The close call can throw IOException, so it needs its own try/catch, which prints the trace like the existing handler does. A test should confirm three things. A valid path still returns a decoded bitmap, a missing path still returns null, and the stream is closed in both the success and failure cases.